In ClockHelper, the checkClock methods each read the clock once for startTime and then read it again inside every comparison. The "time went backwards" test and the "time stood still" test therefore look at different moments. Which branch runs can depend on when each read happens, not on one consistent view of the current time. I want each of these methods to classify a single current reading against startTime, so the three outcomes cannot overlap. The explanatory comments should match. The same pattern appears in sibling helper and demo classes, and they should be brought in line too.

Each checkClock method in ClockHelper (First through Fifth) stores System.currentTimeMillis() in startTime. It then calls System.currentTimeMillis() again in the if condition and a third time in the else-if. The comment in checkClockFirst says this outright: each comparison makes a fresh clock reading. So the "less than" test and the "equal" test are made against two different moments. For example, the first later reading could equal startTime, and then a third read one millisecond on would skip "stood still" and print "moving forward". The branches do not partition one value.

The fix is to take exactly one later reading into a local, now, right after startTime, and compare that local in both conditions. One could instead collapse everything into a single subtraction or a switch on a sign. But keeping the if / else-if / else structure and the printed messages unchanged keeps the behaviour easy to recognise and limits the edit to what is actually wrong. The wall-clock caveat still holds: currentTimeMillis can move backwards after a device time change, so the "time travelling" branch stays reachable. Only the source of the compared value changes.

The comments in checkClockFirst need rewording. They should say both comparisons reuse one second reading, and that "stood still" is reached when that reading, now, lands in the same millisecond as startTime. The same triple-read pattern shows up in other classes: ClockDemo, LoopActivity, SampleHelperFour, ToolboxHelper, LoopProbe and ErrorDemo2. Their comments describe the old behaviour and should be updated in the same way. SampleHelperFour declares startTime final, so now should probably be final there too for consistency. Other files probably carry the pattern as well and still need a look.

A test would ideally inject a clock so it can pin down three cases. When the second reading is below startTime, only the "time travelling" message prints. When it is equal, only "stood still" prints. When it is greater, only "moving forward" prints. In each case the clock is read exactly twice per call.